The member questionnaire's click listener cannot be built. When a tap is neither "close the OTP dialog" (0) nor "finish" (1), it creates the form view model through colour, class-reference and provider helpers that probably do not resolve to anything in the project. The standard Compose, Kotlin and AndroidX lifecycle APIs should be used instead, as the related submit and questionnaire screens do. The behaviour must stay the same: the listener reuses the activity's existing DynamicFormViewModelInfra instance under the default key, stores it on the screen, and validates the form.

Today the default branch builds a MyViewModelFactoryInfra with a colour from ColorValues.color(4287332352L). It gets a class reference through ClassRefs.getOrCreateKotlinClass, wraps the activity's view model store, factory and default creation extras in a ModelProvider, and calls get(classRef, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified class name. The names ColorValues, KotlinClassRef, ClassRefs and ModelProvider are unclear, and they probably do not resolve. Other classes in this change are moving to ColorKt.Color, ViewModelStore, CreationExtras, Reflection.getOrCreateKotlinClass, KClass and ViewModelProvider, so I'll align this listener with them.

The fix is a direct swap to the real APIs. ColorKt.Color takes the same 4287332352L value, so the factory gets the same colour. Reflection.getOrCreateKotlinClass returns a KClass, and the provider becomes a real ViewModelProvider built from the same store, factory and extras. The one change that is not purely a rename is the call order: ViewModelProvider's KClass overload takes the key first and the class second, so I swap the arguments. I keep the explicit default-key string instead of the plain one-argument get. The comments rely on that key format so this instance is shared with view models fetched the default way. The explicit string documents that intent and matches the sister classes.

The qualifiedName null check stays as it is. DynamicFormViewModelInfra is a named class, so the name should not be null in practice. Cases 0 and 1 are untouched. Other screens using the same helpers need the same treatment; several are already being converted, and the rest still need a look. A test should pin down four things. Repeated default-kind clicks return the same instance. That instance is the one stored in the activity's store under the default key. formViewModel is assigned. validateFieldAndReturnJson receives that instance.